The post detail fragment can crash when it is the first page and its detail data is missing, because exposure reporting reads from that data. It can also keep receiving layout-data updates after its view is torn down. It should skip reporting without data and stop updating once its view is gone.

When firstPage is true, the fragment builds an exposure map from detailBean, calling getShowId() and so on. If detailBean has not been set, probably because the fragment was recreated without its arguments or the data was never passed, this throws a NullPointerException. I'll guard the block with a detailBean null check and skip the report in that case instead of crashing. That seems better than inventing placeholder values. Whether data loading elsewhere copes with a null detailBean still needs a look.

The data LiveData is observed with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Then old observers stay registered and touch stale views, and re-observing stacks duplicates. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. This is only correct if the call happens after the view exists, which I should confirm. A test should cover a first page with null detailBean and a view recreated while the fragment is retained.